The About screen never shows its details. The fields that describe the app stay empty because nothing asks the server for the about information when the screen opens. The about details should load and appear every time the screen is opened.

AboutActivity is an MVP screen whose presenter is MvpContract.findAboutUspresenter. The class comment says the detail fields are filled only in findAboutUsCallback. In initViews the screen builds the agreement text with its clickable span and sets it on yhxy, and then it returns. findAboutUs is never called, so the callback never runs and the fields stay blank.

The fix is to call presenter.findAboutUs() at the end of initViews, after the views are set up, so the answer has something to fill in. I keep the callback as the only place that fills the fields. The screen has no refresh action, so a one-time request when the screen opens is enough. I also update the class comment to say where the request starts. One thing still needs a look: whether the presenter is already attached when initViews runs in BasePresenterActivity. A test should check that opening the screen sends one findAboutUs request and that a successful answer fills the fields.